Several helpers in the UI drawing utility class use local and parameter names that hide what they hold: rclipx/rclipw for a saved clip, completedNeedsFrame for what is really a multi-select switch, n1/n2 for digits, kb for a length limit, bt and p for inputs. splitString also carries duplicate copies of its arguments and lengths under misspelled names. Please give these clear, accurate names and drop the redundant copies so the code can be read and maintained with confidence. Nothing the user sees and no caller-facing signature should behave any differently.

This is a readability pass over UiDraw, with no change in behaviour. In drawTimerRing the four clip values saved on entry are called rclipx, rclipy, rclipw and rcliph. The code hands them to ImageCache.fillClipped and then restores them with g.setClip. In createListMenu the boolean parameter is named completedNeedsFrame, but its only use is choiceItem.setMultiSelect(...), so multiSelect is the honest name. The window it builds is called completedMenu, which has nothing to do with a generic list menu. The number dialog calls its Window dlg. The two-digit drawer uses n1 and n2 for the ones and tens digits. The error-report builder calls its 2000-character limit kb and its buffer s. getColorByIndex takes bt, and parseIntSafe takes p and returns val.

Most of these are pure renames: clipX/clipY/clipWidth/clipHeight, multiSelect, choice and menu, dialog, ones and tens, maxLength and report, index, and text and value. Renaming a parameter in Java changes no call site, because arguments are positional. So the public signatures of createListMenu, getColorByIndex and parseIntSafe stay the same for callers. I also need to keep the draw offsets unchanged. The tens digit goes at x - 2 and the ones digit at x + 2, and the single-digit branch uses ones * 3. Renaming must not swap those.

splitString needs more than renames. Right now it copies delim into delimeterText and st into input. It stores delim.length() in delimeterLen and then computes the same length again into n inside the if condition. It also declares m, zeroes it, and zeroes it again before the loop. I'll keep a single delimLength and compare it directly against zero. The counting loop will work on st and delim themselves. The count goes into matches and then delimCount, and the output loop uses parts, part, start and end. I'm keeping the algorithm exactly as it is. The count is a non-overlapping substring scan. Each part except the last ends at the next st.indexOf(delim, start), and the last part takes the rest of the string. I could rewrite it as a single indexOf loop, but that would change how the count and the cut positions line up in odd cases. This task is only about readability, so I'm leaving that alone.

The edge cases are where a careless cleanup could slip. With an empty delimiter, delimCount is 1, so there are two parts. indexOf("", 0) returns 0, which gives "" and then the whole string, matching the existing comment. A null delim throws on the first .length() call inside the try, a null st throws on a later call inside it, and the catch then returns the input as the single part. That still holds, because both length calls stay inside the try block. "a,,b" split on "," still counts 2 matches and gives {"a", "", "b"}. In parseIntSafe, null, empty and unparsable input still return 0. In getColorByIndex, an index outside 0 to the palette length minus one still returns 0xffffff.

I don't need to change anything else. Every name involved is local or a parameter, and no fields or method names change. I'll keep the existing comments, since they describe behaviour that stays the same.

A test should pin down the observable behaviour the refactor must preserve. For splitString that means "a,,b" on ",", a string with no delimiter, an empty delimiter, a multi-character delimiter, and null input. parseIntSafe should return 0 for null, "", and "x", and the parsed value for "42". getColorByIndex should return white for -1 and for the palette length. If there is a test Graphics available, drawing 47 should still put cell offset 12 at x - 2 and cell offset 21 at x + 2.